When the DSTO control file or the Merrill print delivery or receipt status CSVs contain a single bad row, the whole file stops processing. The bad row may have too few comma-separated fields, or a job id that is not a number. The remaining rows are not handled, and the file is not flagged or archived. A single malformed line should only cost that line. It should be logged with the file name and the offending record, skipped, and processing should carry on with the rest of the file as normal.

Right now each reader loop splits a row with a limit equal to the number of fields in the matching enum. That keeps trailing empty fields, but a row with fewer commas still produces a shorter array. The code then indexes straight into it: `items[JobId.ordinal()]` and `items[FileName.ordinal()]` for the DSTO control file, and `items[TrackingNumber.ordinal()]` for the delivery and receipt status files. Those reads sit outside the per-row try. An ArrayIndexOutOfBoundsException therefore escapes the loop and the rest of the file is abandoned. The existing comments say as much: the delivery file then is not flagged or archived, and the control file's contents are not archived either.

The control file has a second failure path, and it comes from `Integer.valueOf(jobID)`. It runs on the blank-file-name branch, which sits outside the per-row try, so a non-numeric id there escapes to the outer catch. It also runs inside the per-row `catch (Exception exception)` block, where a NumberFormatException is thrown from within the handler itself. In both places one bad job id ends processing of the whole control file.

For short rows I want a length check right after the split. I'll skip the row with a logger.error that names the artifact and includes the raw row. For the control file the threshold is the larger of the JobId and FileName ordinals, because both are read. For the two Merrill files only TrackingNumber matters. I'm writing the check as `items.length <= ordinal` so the index is guaranteed to be valid. I could widen the per-row try to cover the indexing instead. But that would send short rows into the error path that records activity events against a job id that may not even exist. An explicit check with `continue` is clearer and records nothing bogus. The `items != null` checks are redundant, because split never returns null, but I'll leave them alone.

For the non-numeric job id, I'll wrap the pair of `recordPrintActivityEvent` calls in both spots with a try that catches NumberFormatException. It logs the invalid id and the file name. Execution then falls through to the existing `logger.error(message...)` and `continue`, so only that row is lost. I'm deliberately catching only NumberFormatException. Failures from recording the event itself keep their current behaviour. The alternative is to validate the id once up front. That would also change the happy path, where a numeric id is presumably parsed again further down, and I'd rather keep this change narrow.

Edge cases: an empty line splits to a one-element array and gets caught by the length check. A row with exactly enough fields but blank values passes the check. For the control file it then hits the blank-file-name branch as before. A blank job id there is now logged as invalid rather than crashing. The first line of each file is still read and discarded as a header. The comments that describe the old abandon-the-file behaviour need rewording so they match the new flow.

Tests should feed each of the three files a mix of rows: a valid one, a short one, and for the control file one with a non-numeric job id, both with a blank file name and with a processing failure. They should assert three things. The valid rows are processed. The bad rows produce error logs and no activity events. The file still ends up archived or flagged the way a clean file would.